When a submission fails, the app quietly dismisses the loading dialog and writes a debug log entry, so the user never learns that anything went wrong or why. A failed submit should show the server's error description in an error-style alert. The user then knows the action did not go through.

Today `SubmitCallback.onError` logs "er" under the tag "ee". It then tries to hide `AppHelper.loadingIndicator` and clear `AppHelper.loadingDialog`, swallowing any exception along the way. The `errorDesc` argument is thrown away, so the failure never reaches the user. I'll keep that cleanup as it is and show an alert after it, so the spinner is gone before the alert appears. The related send-result callback builds a `SweetAlertDialog` with ERROR_TYPE by hand. Here, `AppHelper.showSuccessAlert` already takes a type parameter, so I'll reuse it with `SweetAlertDialog.ERROR_TYPE`, `errorDesc` as the text and a no-op click handler. That keeps alert styling in one place, although the method's name reads oddly for an error.

The callback can fire after the fragment has detached. I'll guard on `fragment.getActivity()` being non-null and skip the alert otherwise. A test should check three things: an error with a live activity shows an error-type alert containing `errorDesc`, a detached fragment causes no crash, and the loading dialog is still cleared in both cases.